The binding classes for the permission step rows look up their child views with raw numeric resource IDs such as 2131362020. Nobody can tell which view a number refers to. The numbers also break silently whenever resources are renumbered, so a lookup can end up finding the wrong view or no view at all. These classes should refer to each child by its named resource ID so the code reads clearly and keeps working after the resources are regenerated. The checkable row binding is the first to fix, and the other binding classes should get the same treatment.

Today CheckableRowBinding.bind walks eight children in a fixed order. Before each ViewBindings.findChildViewById call it sets the local id, so if a child is missing, the failure message names the last ID tried. Every one of those IDs is a bare integer literal. That hides which view is meant, and the literal only stays correct as long as the generated R values never shift. I want each literal replaced by the matching R.id field, which means importing the app's R class: com.apps.locker.fingerprint.lock.R.

The mapping follows from the numbers. 2131362020 and 2131362021 are the usage and overlay step layouts, 2131362026 is the step button, 2131362105 and 2131362106 are the two checkboxes, and 2131362376, 2131363131 and 2131363132 are the icon, title and subtitle. I'll confirm these names against the generated R before relying on them. I'm keeping the structure exactly as it is: the assignment to id still comes before each lookup and the nesting order doesn't change, so the first missing view is still the one reported. The comment in the code asks for exactly this. I'm not flattening the nesting or changing the casts.

Several IDs are shared with SelectablePhotoBinding, namely the step button, icon, title and subtitle, so that class gets the same conversion. The other binding classes probably need a look too. A test should inflate the row layout and check that bind returns non-null fields. It should also check that a layout missing one child produces an error naming that child's resource name, which proves the id ordering survived the change.